During warm-up, the rolling mean/variance estimator ignores the weight passed to `update`. Mean and variance come out right only when every weight is 1. Weighted samples should shift the running mean and the variance sum in proportion to their weight, so weighted callers get correct statistics.

In the warm-up branch (`count < windowSize`), `update` adds `weight` to `weightSum`. It then moves the mean by `(newValue - oldMean) * (1.0f / weightSum)`, and it adds the unweighted product `newValue.absDiff(oldMean) * newValue.absDiff(mean)` to `varSum`. With unit weights, `1 / weightSum` is the usual `1/n` step, so the example in the comment (values 2 and 4 give mean 2 then 3) holds. With any other weight the step is wrong. A first sample of weight 2 would pull the mean only partway to its value, probably from a starting mean of 0, and the variance contribution never scales with weight. The correct incremental form uses `weight / weightSum` for the mean step and multiplies the `varSum` term by `weight`. This agrees with the unit-weight case, so the existing comment example still holds.

The sliding branch still divides by `windowSize` regardless of weights, and I am not changing it here. The comment about a zero first weight needs updating: the warm-up factor now becomes 0/0 rather than 1/0. A test should use non-unit weights, for example weight 2 on values 2 and 4. That should give mean 2 and then 3, with `varSum` growing by 4, checked against a directly computed weighted mean and variance.